The view lookups in the collection list adapter's ViewHolder, and in similar adapters and activities, wrap every findViewById call in an explicit cast such as (TextView) or (RoundedImageView). Newer Android APIs make findViewById generic, so these casts add nothing and only produce redundant-cast lint warnings. Remove that noise without changing behaviour.

The ViewHolder constructor in MyShouCangAdapter casts each of its seven lookups (roundedImageView, tv1, tv2, tv3, addImage, llView, imageSel) to the field's declared type. findViewById is generic and infers its return type from the assignment target, so the casts change nothing at compile time or at runtime. If an id points at a view of the wrong type, the failure is still a ClassCastException at the assignment, thrown from the same spot. I keep the casts out instead of adding @SuppressWarnings, because suppressing would leave the clutter in place and hide the lint warnings that are actually useful. The tag-based listener wiring on imageSel, and the comment that explains it, stay as they are.

The same pattern appears in the other adapters and activities, for example MyShouCangActivity.init and QuShopPingJiaActivity, so I clean them up together for consistency. The project probably needs a compile SDK of 26 or higher for the generic signature, and I should confirm that. No new test is needed. The existing list screens should still bind and respond to clicks as before, and a build with lint should show fewer redundant-cast warnings.